The camera motion customization screen's view model no longer lines up with the helpers it calls. The shared first-emission helper on its state flow and the camera motion analytics methods now use shorter, more generic parameter names, and this view model still passes its named arguments under the old names. Update it so it builds again, with no change in behaviour.

Today the uiState flow calls onFirst with onFirstPredicate and actionOnFirst, which reports the screen view once, on the first UiState.Loaded. onScreenViewed forwards uiState.cameraModel to analytics.onScreenViewed as cameraModel. onSettingsItemSelected passes cameraModel and settingSelectionValue. The onFirst extension and the analytics class are being renamed elsewhere to predicate/action and type/setting. Because every argument here is passed by name, these call sites probably stop compiling until they match.

I keep named arguments rather than switching to positional ones. They guard against silently swapping values of the same type, and they match the style used across the project. The only change is the names. The predicate, the cast to UiState.Loaded (safe because the action only runs after the predicate passes), the stateIn setup with UiState.Loading, and the values sent stay exactly as they are. Other callers of onFirst and of these analytics methods still need a look for the same rename. A test should confirm that the screen-view event fires exactly once, on the first Loaded state, with the camera model as the type. It should also check that selecting a setting sends the model together with selection.toAnalyticsValue().